Across the app, methods called initHandler do unrelated jobs: in the image selector it refreshes the done-button label with the selected count, and elsewhere it sets up views, returns a result, or refreshes totals. The shared misleading name makes the code hard to follow. Each method should be renamed to describe what it actually does.

In MultiImageSelectorActivity, initHandler has nothing to do with handlers. It formats R.string.action_done_size with selectedImages.size() and maxSelectCount and sets that as the right-button text. It runs at setup when a selection already exists, after an image is added, and after one is removed. In the removal path, the plain done label replaces it and the button is disabled once the list is empty. I'll call it updateDoneText, since "init" is wrong for something called again on every selection change.

The rename is only a rename: call sites, arguments and ordering stay the same, so behaviour shouldn't change. The same misleading name exists in other classes, and each needs a name matching its job. The ones that wire up views become initViews, the ones that return a result become finishWithResult, and the fragment's becomes refreshTotals. Listener call sites and comments that mention the old name have to follow. A test should still pin down the label text for, say, 3 selected images, and the fallback to the plain label with the button disabled when the last one is removed.